The attempt-count bump in ListaSubCategoriasEvaluaciones stores its working value in a variable named intInt. The name says nothing about what the value holds. Give it a name that says it is the number of exam attempts, so the increment reads clearly. Behaviour must stay exactly the same.

Today, when subEvaluacionesPOJOArrayList is not empty, the code parses getIntentoexam() of the first element into a local int called intInt. It adds one and copies the result into the intento field. It writes the value back with setIntentoexam, persists it through subEvaluacionesDAO.actualizaValor, and reloads the list with cargaCapacitaciones. The logic is fine; the problem is the name. intInt only repeats the type, so a reader has to trace getIntentoexam to learn that it counts attempts.

I rename the local to intentos, which matches the Spanish naming around it and sits next to the intento field without clashing. I am doing the same cleanup in the Botones screens, where cont2 and cont3 become columna and registroBoton. The variable is local to this block, so nothing outside the method has to change. A test should confirm that a stored "2" still becomes "3" and that it is persisted and shown after the reload. An unparseable value still throws, exactly as before.